FinishTest keeps its own private helper for reading an image's pixels, while the shared Midlet test helper repeats the same getRGB logic inline for screenshots. The helper should live in one shared place so that tests compare images the same way and the logic is not duplicated.

FinishTest has a private static pixels(Image) that sizes an int array from the image's width and height and fills it with getRGB. The stage-1 theme test uses it to compare the tiles in play's frameImages against the PNG for the stage's theme. Midlet's screenshot routine does the same thing, but it sizes the array by AppHost.width and AppHost.height. That works for a full-screen image but not for an image of any other size, so the two copies differ in a way that could quietly diverge.

I'll make pixels a public static method on Midlet, sized from the image itself, and have the screenshot path return it. FinishTest then drops its private copy and calls Midlet.pixels on both sides of the assertArrayEquals. The screenshot image is presumably screen-sized, so that result should not change, though it is worth a quick check. The existing stage-1 theme assertion already covers the helper, because it compares a loaded PNG against the drawn tiles, so no new test is needed.